The navigation helpers are reached through a nested `Navigation.RouteLauncher`. Callers across several modules have to depend on the whole `Navigation` holder just to open a page. We want `RouteLauncher` usable as a standalone class in the router's launcher package. Every call site, including the download helper's "set default" path that opens the home screen, should keep behaving exactly as before.

In the download helper, the choice dialog's case 3 calls `Navigation.RouteLauncher.openHome(activity)` and then logs `EVENT_DOWNLOAD_DIALOG_SET_DEFAULT` through `UmsAgent`. The other cases call `downloadVoice`. The only reason this file imports `Navigation` is that nested launcher. The fix is to import `RouteLauncher` from `com.dorvinia.lizhifm.common.base.router.launcher`, drop the `Navigation` import, and call `RouteLauncher.openHome` directly. The event logging and the other cases stay the same.

I'm doing a straight rename of the reference rather than keeping a forwarding alias inside `Navigation`. An alias would leave two paths to the same methods. This has to be a coordinated sweep: the settings screen, login widget, station widgets, voice activities, page JSON elements and trend items all change their imports too. Some of them import the nested class directly, and those only need the import line changed. I still need to confirm that the top-level `RouteLauncher` exposes the same static methods with the same signatures, such as `openHome(Context)`, `openPageByTwoInts` and `openPageByLong`. A compile of all modules is the main check. After that, a test that picking option 3 still launches the home route would be enough.